In the downloaded album detail screen, the public method that builds the album's playlist and starts playing a chosen track is named as if it changed the header's transparency. The name misleads anyone reading or calling it. Rename it so it says what it does, and tidy its misspelled local variable. Playback behaviour must stay exactly as it is.

Today `updateHeaderAlpha(int p)` gets the `PlayerManager` instance and stores it in a local oddly named `plyer`. It sets the playlist from `buildPlaylist()` with a `PlayerExtra` carrying `album`, `albumId` as a string and the byte 3. Then it calls `playIndexNow(p)`. Nothing in it touches a header or alpha. It is called in two places: the item click listener, before `startMusicPlayerActivity`, and the code path that works out a `pos` and calls it only when `pos != -1`. So the name is simply wrong. I'll rename it `playTrackAt(int index)` and the local to `player`, keeping the body the same.

Both call sites in this file have to switch to the new name. The method is public, so I still need to search the project for any outside caller of `updateHeaderAlpha`, and probably any reflection or layout reference, before dropping the old name. I won't keep a deprecated alias unless that search turns something up. This is a pure rename, so no new test is needed. Any existing test that taps a track should still see the same playlist and index handed to `PlayerManager`.